The example walkthrough covers only users, and the dish and review calls in Database are stubs: add methods always report success, lookups return null. Make dishes and reviews persist and read back, and extend the example to show menus and reviews in use.

Today the dish and review methods in Database do nothing real. addDish and addReview return true without writing anything. getDish, the three hall menus (mcCarthyDishes, parksideDishes, evkDishes) and allReviewsOfDish all return null. So the Example walkthrough can only show users. I'll back these methods with the existing update and query helpers against SELF_DISHES and SELF_REVIEWS. The allergens go in as one comma-joined string, and a null Vector is stored as empty. The Dish overload of addDish delegates to the field-wise one, and each hall menu filters on diningHall. New Allergens and ChatroomNames constant classes keep the strings consistent. A foreign key on dishName is what refuses a review of an unknown dish.

In Example I'll add two dishes, one with allergens and one with null. Then I'll review Pad Thai, print the EVK menu and print its reviews. Tests should pin down several things: the allergen round trip, with null coming back as an empty list; each menu listing only its own hall; a review of an unknown dish failing; RESET clearing both tables; and null coming back without a connection.